When the home screen is recreated, for example on rotation, the first tab does not reliably keep its stack of pages the way the other tabs do. A user who opened a search from My Now can lose that page. Pressing back may then close the app instead of returning to My Now. The first tab should restore exactly like the others. Separately, the test for app-login detection only feeds the app a hand-written message. It never checks that the injected page script reports a labelled app-login button, so it should exercise that script against such a page.

The recreation test in HomeActivityTest already covers a later tab. It follows a page, recreates the activity, checks that the shown fragment's tag survives, and checks that back returns to URL_FAVORITE. Nothing checks tab 0. I suspect that tab is the fragile one. When TabStackActivity restores its current tab with doCallback false, it still calls onTabSelectionChanged, which probably treats the restore as a fresh selection and disturbs the stack. The fix there is to set mCurrentTab and call changeTab directly when no callback is wanted. To pin it down I'll extend the existing test. It clicks tab 0, follows a search URL under URL_BASE, recreates the activity, and asserts the same tag is shown. After back it asserts URL_MY_NOW is loaded and that the activity is not finishing. That last assertion needs assertFalse imported.

Running several tab switches and loads in one test can surface toasts. A toast left over from an earlier test would suppress the next one for a while, so the shared test base should reset ToastUtil's sCanShowToastTime between tests. It is a long, so it needs setting to 0 rather than null.

The app-login test checks the shape of the injected javascript: URL, then calls onFound with the literal "btnApplogin". That proves the bridge reacts to a string I made up. It doesn't prove the script finds the button or what it actually passes. I'd rather run the script itself. I'll use Rhino, which probably still needs a look to confirm it's on the test classpath. I'll run it with a stub document whose getElementsByClassName returns one element with class "btn " plus the name and the text アプリでログイン. A stub jsCallback collects whatever onFound receives, and onFinish does nothing. I'll strip the "javascript:" prefix before evaluating and always exit the Context in a finally block.

Each collected message then goes through String.valueOf into the real interface's onFound. The test should still end with LogoutActivity as the next started activity. If the script stops calling onFound, nothing reaches the bridge and the test fails, which is the coverage I want.